When "Show lists instead of grids" is turned on in the settings, the Artists and Playlists screens still open as grids. Their list-or-grid mode also lives only for the current process. Both screens should follow the lists setting and keep the user's choice.

Today PlaylistsFragment.isListView reads and writes the static App.playlistSelectable, and ArtistsFragment uses App.artistsListMode the same way. Both start out false, so both screens open as grids no matter what the lists-instead-of-grids setting says. The comment on the playlists property says the value sits on App so that it survives re-creating the fragment. A static field survives fragment re-creation but not a new process, and it never looks at the setting. onSelectionModeChanged writes the same flag, so a selection toggle flips the layout.

I'll move both values into AppSettings as isPlaylistsListView and isArtistsListView and drop the statics from App. When the user has not set a value, each property should fall back to the lists-instead-of-grids setting. Setting defaults to true beforehand is not an option, because it would break that fallback. I still need to check that AppSettings stores these values and defaults them that way, and that nothing else uses the old statics. A test should turn on SettingsUtils.setDefaultToListView, open ArtistsActivity and PlaylistsActivity, and assert that neither RecyclerView uses a GridLayoutManager.